The start-screen tests build the game activity their own way. Each one sets up fake media info for the music player, clears the activity's static ad manager, then launches. The new gameplay tests need the same launched game, and keeping this recipe in more than one place invites drift. I want every test to open the game through one shared, identical launch path, so a fix made there reaches all of them.

Right now StartTest has a @Before setUp. It registers a ShadowMediaPlayer media info provider that reports a 1000 ms track for any data source, and sets the static Sushi_Slash_Activity.adMgr to null. Each test then calls Robolectric.buildActivity(Sushi_Slash_Activity.class).setup().get() itself. The test helper Play already serves as the common driver: it has waitFor, frames, swipe and level, and the new GameTest gets its activity from Play.launch. So StartTest should launch the same way, and its private setup should go.

Before I drop setUp, I still need to confirm that Play.launch installs the media info provider and clears adMgr. If it does not, the music assertion can break, and a stale static ad manager can leak between tests, since Robolectric resets shadows but not the app's own statics. That makes Play.launch the one place to keep those two steps, rather than copying a @Before into every test class.

The Before and ShadowMediaPlayer imports become unused, so they go. Robolectric stays imported, and I should check whether anything else in the file still uses it. Both tests should keep checking what they check now: the welcome view is current, the music plays, the launch is counted, and the "more" tap starts the next activity with page progress and a banner.